Three date widgets react to the wrong lifecycle events. For `CalendarWidgetView`, `DateWidget2` and `DateWidget3`, the hook table maps some hook positions to the wrong methods. A style or config refresh probably ends up calling a data-reload method, and the reverse. These widgets should behave like their siblings in the same table, where each position means the same kind of event for every widget. Please correct these three entries so each widget's methods sit in the right hook positions. The other entries should stay as they are.

`WidgetHooks` holds two static tables keyed by widget class name. `HOOKS` maps each class to a ten-element array of hook method names, with `null` where a hook is absent. `SLOTS` maps each class to its drawing methods. Position in the `HOOKS` array carries the meaning. The method name alone is not enough, because names differ from class to class.

Reading the nearby entries shows the pattern. `CalendarWidget7` has bind, onResize, refreshStyle, onUpdate, onRefresh. `ClockDateWidget` has bind, onResize, reloadStyle, onTick, onTimeChanged. `DateWidget` has bind, onResize, refresh, onTimeTick, onLocaleChanged. `DateWidget4` has bindItem, onWidgetResized, resetLayout, a null, then onTimeChanged. So index 2 looks like the style, layout or refresh hook, index 3 a periodic update or tick, and index 4 a data or time change. I'm inferring this from the names. How the consumer dispatches by index still needs a look, but the pattern holds across the entries I checked.

Three entries break the pattern. `CalendarWidgetView` has onDataRefreshed at index 2 and onConfigChanged at index 3. The config hook belongs in the refresh slot, and the data hook belongs in the update slot, so those two swap. `DateWidget2` has reloadText at index 2 and refresh at index 4. `DateWidget3` has refreshData at index 2 and refresh at index 4. In both, the plain `refresh` is the style-refresh method and the text or data reload is the change handler, so indices 2 and 4 swap. Index 3 stays `null` for both, as it already is. The likely effect today is that a style refresh triggers a data or text reload and a data change triggers a style refresh. That would explain stale or wrongly refreshed widgets.

I'll fix this by reordering the array literals in place. I won't add name-based lookup or special cases for these classes. The whole table relies on position, so an alias mechanism for three classes would make them inconsistent with the other entries. The `SLOTS` arrays for these classes don't change. Only the hook order is wrong, and the drawing method lists have no such positional meaning in question.

Edge cases: the arrays must keep exactly ten elements, and the trailing nulls must stay where they are. I also need to make sure I don't swap a `null`. In `DateWidget2` and `DateWidget3` the null at index 3 stays put. It's worth a quick scan of the rest of the table for other entries with the same kind of swap. However, I'll only touch entries where the names clearly contradict the pattern, since guessing at ambiguous ones could break working widgets. Nothing outside this file should need to change, provided the method names themselves are correct on the widget classes. That is probably true, because I'm only moving existing names.

A test should build each of the three widgets and fire each hook position in turn. It should check that index 2 invokes the style or config method (`onConfigChanged`, or `refresh` for the other two). It should check that index 4 invokes the data or text method (`reloadText`, `refreshData`) or, for `CalendarWidgetView`, `onDataUpdated`. For `CalendarWidgetView`, index 3 should invoke `onDataRefreshed`. A broader test could assert that every `HOOKS` array has length ten and that index 0 and index 1 name a bind-like and a resize-like method.